Several config handlers (block breaking, pillaring, potion effects, features and others) each carry their own copy of the same plumbing. Each one finds its JSON file in the config directory, writes a default if it is missing, parses it, and checks each rule's "Mob list" and optional "Conditions" against a mob. The copies have already drifted, for example in their debug messages, and every fix has to be made in many places. I want this done once and shared by all handlers. Rule matching should stay as it is: the first rule that fits wins, the comment entry is skipped, and the rule comes back cleaned, or null when no rule fits.

BreakBlocksConfigHandler holds everything in static fields today: a constant file name, configPath and configData. The constructor builds the path, asks DefaultConfigCreator for a default when the file is missing, and calls a private loadConfig. loadConfig parses the file with JsonParser. If an IOException occurs, it prints the stack trace and configData keeps its previous value. getDiggingRuleForMob looks up the mob ID through EntityList.func_191301_a and walks the top-level entries in order. It skips JsonCleaner.COMMENT_ELEMENT_NAME, requires MobList.isMobInList on the rule's "Mob list", and applies Conditions.checkConditions only when "Conditions" is present. The first hit is returned through JsonCleaner.cleanJsonObject. PillaringConfigHandler, PotionEffectsConfig and FeaturesSpawnHandler repeat this almost line for line.

The problem is duplication, not a single bug. The load logic and the per-rule mob check are copied into each handler, and the copies already differ: potion effects prints a bare "Config was loaded." while the others include the file name. I'm moving the shared parts into a base class, PurpleConfigHandler. Its constructor takes the config directory and file name and owns default creation and parsing. It also provides getConfigData, a ruleAppliesToMob(rule, entity) check covering "Mob list" plus optional "Conditions", and a debug() accessor. Each subclass keeps a static reference to its own latest instance and assigns it in its constructor. That keeps the existing static entry points like getDiggingRuleForMob and getAllConfig working for callers without changes. The documented behaviour, that constructing a second handler replaces the rules for everyone, also stays true.

I considered making the base class hold one static map of configs keyed by file name. It would hide which handler owns what and invite collisions, so I'd rather each subclass keep its own typed static handler. A static utility that takes the file name is another option. It would still leave each class holding its own static configData, and that is exactly the state I want to stop repeating.

There are some edge cases. The shared rule check must treat a rule with no "Mob list" as non-matching, as the potion effects rules document. The old break-blocks code called get("Mob list").getAsString() directly and would have thrown, so this is worth confirming in the base class. The debug line in getDiggingRuleForMob will no longer print the mob ID, because the ID is now computed inside the shared check. The old loader kept the previous configData when a read failed. With a fresh instance per construction, I need to check what the base class does on a read failure so callers don't hit a null. Calling the static getter before any handler is constructed will throw, as the old code did with a null configData. PotionEffectsConfig.getAllConfig returns null in that case, so it needs a guard.

Pillaring, potion effects, features and the remaining handlers move to the base class the same way. Tests should check the following. A missing file gets a default written and then loaded. The first matching rule wins in file order, and the comment entry is ignored. A rule whose "Conditions" fail is skipped, while one without "Conditions" matches any listed mob. The returned object lacks "Mob list" and "Conditions". Null comes back when nothing fits. A second constructed handler replaces what the static getter sees.